The soft-key label sets that the puzzle screens put in the HUD are held in GameConfig under numbered names like cardSprite6, cardSprite9, cardSprite11 and cardSprite12. The HUD call that runs when each screen starts is also named setSuspended, even though the screen passes true to it to turn the bar on. When reading the arcade, challenge or free-play flow, nobody can tell which keys a state shows. The fields and the HUD call should have names that say what they do. The game's behaviour must stay exactly as it is now.

ArcadeScreen and its siblings change the HUD's soft-key labels as the state machine moves along. Each change is a call to Hud.setState with one of the GameConfig.cardSpriteN objects. The GameManager setup code shows what those objects are: each is a Font2 built from two text/key-code pairs. cardSprite6 has empty text on both sides. cardSprite9 has texts[26] with code 12 on the left and nothing on the right. cardSprite11 has nothing on the left and texts[27] with code 10 on the right. cardSprite12 is used for the quit-confirm and retry prompts. Its constructor is not in the setup lines I'm relying on, but where it is used points to a yes/no pair. The numbered names tell a reader nothing, so every state case means a trip back to the setup code.

The fix is to rename based on meaning. I'll name each field after the labels it puts on screen: keysNone, keysContinue, keysPause and keysYesNo, plus keysSelectBack, keysBack, keysChangeExit and the rest in GameManager. I'm picking these over names tied to game states because the same object is used in many states and on many screens. Case 40 in the arcade screen and cases 35 and 40 in the others all blank the bar. The title, menu and level-complete states all show Continue. Hud.setSuspended(true) gets renamed too. The name sounds like it hides or pauses the HUD, but it is called at screen setup where the bar should be visible. setBarVisible(true) makes the call read correctly. I'll keep the boolean as it is, so the value passed still means the same thing.

This is a pure rename, and it touches several files at once. GameConfig needs the field declarations renamed, and Hud needs the method renamed. GameManager has the assignments. ArcadeScreen, GameChallenge and FreePlayScreen have the uses, and any other menu or screen that references a cardSprite field needs updating too. I have to check those callers across the project before I'm done. A compile error will catch a field I missed, but a field mapped to the wrong new name will compile fine and show the wrong keys. So I'll take each mapping straight from the Font2 constructor arguments, not from guessing.

No behaviour should change, so the most useful check is that each state still shows the same labels and key codes. A test or a manual run through each screen should confirm three things. First, the quit prompt and the two end-of-game states offer yes/no. Second, the running state offers only pause on the right. Third, the blanked states show nothing. After setup, the bar should also still be shown on all three screens.